The save-all outcome in the mall's dress-up screen is published through a LiveData called loadTrigger. The name suggests it starts a load, but it actually reports whether saving succeeded. It should carry a name that describes it as a result message, so observers and readers don't misread its purpose.

Right now requestSaveAll sends the chosen item of every tab in one backpackUse call. After either outcome it hides loading and posts result.isSuccess() to MallViewModel's loadTrigger, a MutableLiveData<Boolean>. Nothing about that value starts a load. It is a one-shot success/failure signal that the UI probably turns into a toast or message. The old name misleads anyone wiring an observer. I'm renaming the property to messageEvent in MallViewModel and updating this extension and its header comment to match. The type stays Boolean and the post happens at the same point, so the behaviour is identical.

I'm not wrapping it in a single-consumption event type here. That would change semantics and is a separate concern. Every other reference to loadTrigger, such as composables or fragments observing it, probably needs the same rename, or the build breaks. A test should check that a successful save posts true and a failed one posts false to messageEvent, after loading is hidden.